The share screen that appears after taking a photo or recording a video has three problems. Saving always shows the "saved to gallery" toast, even when the copy fails, so a user can believe a file was saved when it wasn't. Saved files are named with a 12-hour clock, so a save at 3 AM and one at 3 PM can get the same name and overwrite each other. And the video-ready retry keeps firing while the screen is hidden. Saving should report honestly, names should not collide across the day, and nothing should run in the background.

Right now the save case builds its file name with DateFormat pattern "yyyy_MM_dd_hh_mm_ss". The "hh" there is the 12-hour hour, so the comment's claim that each save gets its own name unless two saves fall in the same second is wrong: morning and afternoon saves at the same clock time share a name. Switching to "HH" makes the comment true. The copy goes through FileUtil.copyFile, which swallows any IOException and returns nothing, so the toast can only ever say saved_to_gallery. I'm changing copyFile to return a boolean, false when an IOException happens, and closing the streams in a finally so a failed copy doesn't leak them. Then the screen can pick between saved_to_gallery and a new not_saved_to_gallery string. I'll leave the media scan running either way, since scanning a missing path should probably be harmless, but I still need to check that.

playVideo polls isVideoPlayable by posting a fresh Runnable on a new Handler every 200 ms, with no cap. Each post uses its own anonymous Handler, so I have no way to cancel it. When the activity stops, the loop keeps going. I'll hold a single Handler field, retryHandler, post through it, and clear it in onStop with removeCallbacksAndMessages(null). The comment says onStart calls playVideo again, so the retry should resume on return. That needs a check in onStart before I rely on it. A retry cap is a different change and I'm keeping the existing behaviour.

The new not_saved_to_gallery string has to exist in resources. For tests, I'll open the share screen on an image, delete the source file, click save, and assert that the latest toast is not_saved_to_gallery. A hidden-screen test could assert that no retry callbacks stay queued after stop.